The network detector view still uses the deprecated list APIs, overriding the view holder's onBind2 and calling sizeDeprecated() on the result list. Move it to the current API names so it compiles and behaves the same as other list views migrating to onBind.

The view holder for network results overrides onBind2 to fill in the name, state and expandable content text. When a result arrives, the code clears items, reads the "items" list and takes its length with sizeDeprecated() before looping. The SDK's BindableViewHolder is moving to onBind. The language selection view is switching to onBind as well, and I expect the old hook to be removed or no longer called. If so, this override would either fail to compile or never run, and rows would stay empty. I'm treating sizeDeprecated() the same way and replacing it with size() on the variant list.

Both renames should keep the behaviour unchanged: the binding assignments and the loop from 0 until sz stay as they are. A test should check two things. A result with several items fills every row with its text, and a new result still replaces the earlier rows rather than adding to them. I still need to check the other subclasses of BindableViewHolder for any leftover onBind2 overrides.